The daily task list observer no longer lines up with the shared library and the fragment it serves. It still uses the old resource status type, builds its grid layout manager without a context, sets orientation and span sizes through unclear members, and reads a static entry-source field on the daily task fragment that has since been renamed. The daily page should again show a vertical grid (four columns on tablets, two on phones) with the today card and month headers spanning the full row. Opening the page from a push notification should keep its own behaviour.

When a load succeeds, `invoke` casts the incoming value to `Resource` and checks `status` against `ResourceStatus.SUCCESS`. It then builds a `GridLayoutManager` from the span count alone, calls `l1(1)`, and assigns a span-size lookup straight to a field named `L`. The names `l1` and `L` are unclear, and they are not the public `GridLayoutManager` API. Later it compares `DailyTaskFragment.pendingTaskId` to "push". That static is now `enterFrom` on the fragment, and the badge fragment used to write "daily" into the same slot before spending, so this branch has to read the new name. The status type the library exposes is `Status`, so the import and the comparison move to `Status.SUCCESS`.

For the grid, I use the standard calls instead of poking at internals. That means the `GridLayoutManager(Context, int)` constructor with the fragment's context, `setOrientation(1)` for vertical, and `setSpanSizeLookup(...)`. Assigning a field directly would skip whatever the setter does. It is also the sort of hidden coupling that just broke here.

The span lookup now lives in the lib package as `DailySpanSizeLookup`, so it needs an import here. It gives the full span to the today card and month-header view types on the daily page, and to type 0 on the badge page. Everything else gets one column. If the daily adapter is still null, it returns 1, so an early layout pass will not crash; it just lays headers out narrow until the adapter is attached. The full span is recomputed from `DeviceUtils.isTablet`, so it matches the span count this observer picks: 4 on tablets, 2 on phones. The layout manager is still rebuilt on every load. Other call sites of the renamed field, the adapter setters and `TaskDetailFragment.Factory` probably need the same treatment elsewhere, and I should check the remaining users of `ResourceStatus`.

A test should cover the following. On a phone-sized configuration, month headers and the today card take both columns and pictures take one; on a tablet configuration the grid has four columns. A successful load with a pending badge key toasts once and then clears the key. With `enterFrom` set to "push" and a task that does not unlock the daily badge, the code reaches the pumpkin-count path.